Screens populate their options menus through MenuHelper under three different names: setupMenu, addMenuItem and buildMenu. That makes the menu code confusing to read and search. There should be a single, consistently named entry point that every activity calls, so call sites and comments agree.

Right now UIInfoReservation calls MenuHelper.setupMenu(menu, 268435456) in its onCreateOptionsMenu. UIInfoFavTagManager and UIInfoFavTag call addMenuItem with 268435456, 258 or 257. UIInfoFavTagEditFavData calls buildMenu with 256. They all seem to do the same job, so I'm settling on one name, addMenuItems. It reads like what the calls do: add menu items for a flag value. I'm picking that over keeping one of the existing names and aliasing the others, because aliases would keep the confusion alive.

In UIInfoReservation the comment in onCreate names the helper explicitly. It has to change with the call, or it will point at a method that no longer exists. The same goes for the case 256 comment in UIInfoFavTagEditFavData. The flag values stay exactly as they are. This matters most for 268435456, which the comment says must match setActionBarMenuFlags and onOptionsItemSelected. Other callers probably exist, so I'll search the project for every old name. A test should check that each screen still shows the same menu items and that selecting them still reaches the same handlers.